Each Robolectric activity test (SwitchHousesActivityTest and its siblings) repeats the same block: it starts a BackendServer, points NetUrl.DEV_URL at it, and stops it afterwards. The copies can drift apart, and every new test has to paste the block in again. I want that setup written once and shared by all of them.

Right now SwitchHousesActivityTest owns a private BackendServer. A @Before method starts it on port 0 and sets NetUrl.DEV_URL to server.url(), and an @After method stops it. SmartLock, EntrustOrLease, LandlordChangeHouse, TenantChangeHouse and MyBill tests carry the same lines. I'm moving them into one ServerTest base class that exposes `server` to subclasses, so each test class just extends it. A JUnit rule would also work, but every test already reads `server` directly, and a base class keeps those calls exactly as they are.

In this file I drop the NetUrl, BackendServer, Before and After imports and keep the mmkv, TestLogin and ShadowToast uses. MyBillActivityTest needs extra care. Its @After also unregisters the screen from EventBus, so that method stays, renamed to tearDown, and it must not shadow the base class's teardown. I'll probably have to check that the base @After still runs. TenantChangeHouse keeps its BackendServer import, likely for other uses. The existing tests should pass unchanged, which shows the server still starts and stops around each test.